Across the order screens, the handleData callbacks of AjaxCallBackWrapper accept a generically named parameter such as object, o, data or responseData, then copy it straight into a local with a meaningful name before doing anything. The copy adds noise and makes the callbacks harder to read. The callbacks should read cleanly while behaving exactly as they do now.

Right now each handleData override takes its argument under a throwaway name and immediately assigns it to a local such as result, refundResult, response, bean, signInModel or countResult. Nothing else touches the original parameter. In UnansweredOrderFragment this happens twice: in the queryMaxRefund callback for ApplyRefundBean, and again in the nested applyRefund callback for BaseResponseBean. The simplest fix is to give the parameter the meaningful name and drop the alias. Since the body already refers only to the local, it keeps working unchanged. Renaming the body's uses back to the generic name would work too, but it throws away the clearer name.

I have to make sure each new parameter name doesn't shadow or collide with a variable in an enclosing scope. In the nested refund callback, refundResult is distinct from the outer result, so both stay reachable. I'll apply the same edit in OrderActionHandler, the refund apply and reject activities, and the SoService activities, including the final modifier on the sign-in callback, and probably in the other files with the same pattern. Behaviour doesn't change, so compiling and running the existing tests should be enough.